Every `findViewById` call in the app's activities and the test casts its result explicitly, as in `(Button)` or `(AdView)`. Since the generic `findViewById` was introduced, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, and the app should behave exactly as before.

In Trangchu, `onCreate` casts the result of `findViewById(R.id.adView)` to `AdView`. `App()` casts the `buttonapp` and `buttonthoat` lookups to `Button`. The same pattern appears in Danhsach, DemoSQL, Noidung and the test helper `tapTitle`. The generic `findViewById` signature infers the return type from the field or local it is assigned to, so each cast only restates what the compiler already knows.

I will drop the casts in all of these places together so the codebase stays consistent. I will leave the assignments, ordering and ad loading untouched. One thing to watch: inference only works when the target type is explicit. Each site here assigns to a typed field or a typed local, so dropping the cast is fine. The behaviour is unchanged, so no new test is needed. The existing test should still find `lvtenapp` with `TITLES.length` rows, and tapping a row should still start Noidung with that title.